In the dialog for recovering a password by SMS, tapping "send code" calls the server on the dialog's own thread, so the screen hangs until it answers. If no code is sent, the button still stays locked for two minutes. An empty or unreadable answer gives the user no message at all. The countdown timer also keeps running after the dialog closes. The code request should not hold up the screen. When no code goes out, the user should see why and be able to retry at once. Closing the dialog should stop its ticking, and reopening it should resume the shared countdown.

Today the send path checks `uiState.timeAuth` against a 120000 ms window and returns if a request is still inside it. Otherwise it stamps the time and calls `sendAuthMsg` on the login service directly. It then parses `state.code` and `state.msg` from the reply. Only a code other than 1 produces a toast, and an empty or unparsable reply is silently ignored. After that, a `Timer` ticks every 1000 ms and recomputes the remaining seconds from `timeAuth`. The blocking network call is the cause of the hang. Stamping `timeAuth` before the call and never undoing it is why a failed send still locks the button for the full window.

I want the request moved to a worker thread. Because each tick already recomputes from `timeAuth`, the worker can clear `timeAuth` back to 0 on failure, and the next tick then sees no time left and cancels the timer. That is simpler than adding a separate "unlock" path. The worker must not toast directly. This dialog already has a `Handler` created on the thread that builds it, so I post a new message code, `MSG_CODE_FAIL`, with the reason in `obj`, and the handler shows it as a long toast. The other phone-code dialogs (change password, phone login) have the same copied block. So the request, the parsing and the reset go into one static `uiState.sendAuthMsg(phoneNum, handler, what)` that all of them call, and the `org.json` import leaves this file.

Edge cases. An exception, whether from the connection or from missing JSON fields, now counts as a failure with a generic message, "验证码发送失败", instead of being ignored. A code of 1 returns without touching `timeAuth`. Stamping before the request still refuses a second tap while the first request is in flight; the comment there needs updating to say that a failed send now ends the countdown at its next tick. I also add `onStop` to cancel the timer, so closing the dialog stops the ticks. A later dialog then resumes from `timeAuth`.

A test should check several things. A failing state code shows the server's `msg` and frees the button on the next tick. An exception shows the default text and also frees the button. A success keeps the full countdown. The UI thread never waits on `sendAuthMsg`. Stopping the dialog cancels its timer, and reopening it within the window resumes the remaining seconds.